Many job test classes each carry their own copy of the same helper that lays out a RecyclerView and returns the row at a given position. The copies have drifted apart. I want one shared definition that every test class uses, so they stop diverging and the layout behaviour is the same everywhere.

The wallet test and several sibling classes (cards/devices, coupon, points level, order, classes, personal centre, share pay) each define a private static row(RecyclerView, int). It waits until findViewHolderForAdapterPosition returns a holder, measuring the list at 1080 by exactly 1920 and laying it out at 0,0,1080,1920. HomeTabSteps has its own package-level copy that measures the height AT_MOST 1920 and lays out to getMeasuredHeight(). That lets a short list keep its natural height instead of being stretched to fill 1920.

I'll move one protected static row into JobTest, the base all of these extend. I'll use the HomeTabSteps form because it handles lists of any length. Then I'll delete every local copy. JobTest needs the RecyclerView import. SharePayJobsTest no longer needs it, and HomeTabSteps drops its View import and the mention of rows in its doc comment. Callers such as OrderJobsTest's text helper keep working through inheritance. The tests that used the exact-height copies should still find their rows and pass with the new sizing.